When a weapon kill yields a reward item, the rare tier is never reached. After the common roll passes and the uncommon roll fails, a third roll should give a rare item when it is the top value, 99, and a common item otherwise. Today rare drops never occur, which takes the best rewards out of play.

The drop logic rolls jam, critical, drop, uncommon, rare and pick in that order, with values 1..99 read off a zero-based roll. The existing test states plainly that the rare roll can never pass. Fed a rare-roll value of 99, the top of the range, it still expects the common item. So the rare check in the reward code probably compares against a threshold that the roll cannot reach, for example a strict comparison or a bound one past the range. That check is where I need to look and fix it, so that only 99 passes.

In the test I move the common case to a rare roll of 97 (a value of 98), which must stay common. I add a case with 98 (value 99) that must return getRareItemRandom. This pins the boundary from both sides. The uncommon path, taken when the second roll is 91..99, and the no-drop path at 89 must stay as they are. I also update the doc comment to describe the third roll.